ODATracker still reads as if nobody cleaned it up. The key loops in the logEvent, logRevenue and setUserAttributes methods use an iterator called x. getSharedPreferences takes parameters called str and i. setTrackerUrl names its URL argument tracker. The lifecycle registration checks against a bare 14, and Tracker's response check uses bare 200 and 300. Newcomers have to guess what each of these means. I'd like the names and literals to say what they are, so the code is easier to review and maintain. Behaviour for callers must stay exactly the same.

Today ODATracker works, but several spots make the reader stop and decode. Five methods take a JSONObject: one near the top that writes each key to a custom variable slot, the logEvent overload visible here, both logRevenue overloads, and setUserAttributes. Each repeats the same loop. It walks params.keys() (or attributes.keys()) through an iterator named x, starts index at 2, calls setUserCustomVariable(index++, key, val.toString()) for each key, and skips keys whose get throws JSONException. getSharedPreferences(String str, int i) forwards to the application, and setTrackerUrl(String tracker) assigns that argument to trackerUrl. Calling a URL "tracker" is confusing in a class that also holds a Tracker object. The lifecycle callback registration is guarded by SDK_INT >= 14. Over in Tracker, a non-2xx response is detected with code < 200 || code >= 300.

None of this is a bug. It is a naming problem. x hides that the iterator yields JSON keys. str and i hide that they are the preferences name and the Context mode. The numeric literals rely on the reader knowing that API 14 is Ice Cream Sandwich and that 300 is the first redirect status. I'll rename the iterator to keys in every copy of the loop, rename the preference parameters to name and mode, and rename the setTrackerUrl parameter to url. I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 200 and 300 for HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE. These are platform constants with the same values, so every comparison keeps its exact boundary.

The repeated loop also invites pulling it into a shared helper. I'm deliberately not doing that here. This step should be provably behaviour-neutral, and merging the loops would blur that. The loops are written the same way, so renaming the iterator consistently across all of them keeps them easy to compare if someone extracts them later.

Edge cases are mostly about not changing anything by accident. Java parameter names are not part of a method's call signature, so callers of getSharedPreferences and setTrackerUrl keep working unchanged. The comment on setTrackerUrl still holds: it affects only trackers created after the call. The loop keeps its existing behaviour of starting at slot 2 and skipping keys that fail lookup, and the rename does not touch how a null params or attributes is handled. In Tracker, I need to write HTTP_MULT_CHOICE with >= and not >, so 299 still counts as success and 300 still logs the warning. The Tracker file needs HttpURLConnection available, and it probably already imports it for the connection it opens, but I'll check.

Tests should confirm that nothing moved. For the logging methods, a JSONObject with a few keys should produce setUserCustomVariable calls at consecutive indices starting from 2, with the values' toString forms. For the response check, codes 199, 200, 299 and 300 should pin the boundary: warnings for 199 and 300, none for 200 and 299. Lifecycle callbacks should still be registered at API level 14 and above.